Several of our Robolectric Compose drawing tests each carry their own copy of the same boilerplate. One piece is a rule that registers the plain ComponentActivity host, because that activity is not in the app's manifest. The other is a block that draws the decor view into a PNG under target/screenshots. The stats-cards test is one of them. The copies can drift apart, and they bury what each test actually checks. I want these tests to share one host setup and one screenshot step, with the same behaviour and the same output file names as today.

Right now StatsCardsDrawingTest declares an anonymous ExternalResource as its order-0 rule. In before() it takes the Application from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, so createAndroidComposeRule can launch it. At the end of the test, after the bounds assertions, it waits for idle and creates an ARGB_8888 bitmap the size of the decor view. It draws the view into the bitmap on the UI thread and compresses it to target/screenshots/stats-cards.png, then asserts the file is non-empty. ThemeDrawingTest and HeaderComposableTest repeat this almost word for word. The header test also notes why: captureToImage() waits for a frame callback Robolectric never sends.

I'm moving both pieces into the testhost package, which TestKeyStore already probably lives in. HostActivityRule is a named ExternalResource doing exactly the same registration. The screenshot(name) extension on AndroidComposeTestRule with a ComponentActivity returns the File, so each test keeps its own assertion that the file has content. I'm keeping it an extension function rather than a base test class. The tests already differ in @Config qualifiers and in what they assert, and an extension doesn't force an inheritance chain onto Robolectric test classes. The rule order stays the same: host at 0, compose at 1. The registration has to happen before the compose rule starts the activity.

The splash wait in AppStartTest is also repeated logic. It advances the clock 3.5 s, waits for "Позже" or the next screen, and taps "Позже" if an update is offered. It goes into the same file as passSplash(next), so other start tests can reuse it. That file then needs ExperimentalTestApi and the finder imports, while each test sheds its Bitmap, Canvas, File, ComponentName, ApplicationProvider and shadowOf imports. I still need to check the other tests not yet touched for the same copies.

The behaviour must not change. The output path must stay target/screenshots/<name>.png with the same names (stats-cards, theme, header). The waitForIdle must still come before drawing. The draw must still run in runOnUiThread. A non-zero file length is the check the tests keep. The existing layout assertions in StatsCardsDrawingTest stay as they are and still pin the button and label offsets.